The tipster leaderboards screen no longer compiles against the current leaderboard models and shared UI helpers. The rank rows, the follow button, the category chips and the filter bar all still use older names for fields, theme colours, typography, the avatar image loader and the chip and filter components. The screen should build against the present API without any change to what users see. Row colours, avatars, follow colour and label, chip selection, the subcategory row and when the filter bar and its dropdown appear should all work as before.

Right now the composables in this file read `item.modifier` for a row's colour styling. They call `ThemeColors.iconTint()` and `ThemeColors.accent()` as functions and build avatars with `loadNullableImageWithCrossfade(imageUrl = ..., defaultImage = ...)`. The follow button reads `followColor` and `followLabelRes` off its UI item. Text is styled through an unclear `MaterialTheme.typography.o()`. The categories strip renders `TipsterCategoryChip` from `category.item` and looks up `filters`, `subcategories` and `filterOptions` on the selected category. It opens `LeaderboardFilterDropdown` and `LeaderboardFilterButton`. None of these match the model and component names the rest of the leaderboard code now uses, so the file is out of step.

The cause is a rename across the leaderboard layer. `TipsterLeaderboardsUiState` now builds each `TipsterCategory` with `category`, `groupBy`, `isClickable`, `subCategories`, `tabs` and `tabAction`. `FilterOption` carries `isSelected`, `title` and `type`. `SubcategoryTab` carries `title`, `isSelected`, `type` and `event`. The view model moved to `LeaderboardTab2` and `isFollowed`. This file has to follow those names: `it.category.isSelected.value` for the selected lookup, `subCategories` for the subcategory row, `tabs` for the dropdown options, and `TipsterCategoryItem`, `TipsterLeaderboardFiltersDropdownMenu` and `TipsterLeaderboardFiltersItem` for the components. On the styling side I switch to `item.colorsModifier`, property-style `ThemeColors.accent` and `ThemeColors.iconTint`, the receiver form `item.avatar.loadNullableImageWithCrossfade(DrawableResources.avatarPlaceholder)`, `getFollowColor()` and `getFollowLabelRes()`, and `typography.labelLarge`. `ThemeColors.surface()` stays a call, so I leave that one alone.

I could add aliases or thin wrappers under the old names and leave this file untouched. That would keep two vocabularies alive for the same state objects, and nobody would know which one is real. Updating the call sites keeps a single set of names, and the edits are mechanical. The one place that needs real thought is the filter bar's visibility. It used to read the selected category's `filters` state. The matching boolean state on `TipsterCategory` is now `isClickable`, and the `?.let { it.value } == true` shape still works on a nullable `MutableState<Boolean>`. I keep that comparison so that no selection, a null value or false all still hide the bar.

For edge cases, every lookup still takes the first selected category in list order. The subcategory chip still re-resolves the selected category when tapped, so the callback stays nullable and reflects the state at that moment. An empty or missing `subCategories` still pushes the dropdown toggle to the end of the row. `showFilters` is still remembered inside the animated block and resets each time the bar is shown, and the toggle still appears only when `expanded` is true.

Other code has to line up too. `TipsterCategoryItem` must accept a `TipsterCategoryUiItem` as `item` plus a trailing click lambda, and `TipsterCategoryUiItem(subcategory.title, subcategory.isSelected)` must still match that class's constructor order now that its name field is `valueRes`. The dropdown menu must keep the positional parameter order this file passes: state, options, dismiss callback, then selection. The avatar loader extension, `colorsModifier`, and the follow item's getters all probably live elsewhere and need a look to confirm their signatures. The dropdown row now reads `item.isSelected`, which agrees with `FilterOption`.

A test should check several things. With "Current" selected and `isClickable` true, the filter bar is visible. Setting `isClickable` to false, or deselecting every category, hides it. The subcategory row lists the leaderboard and prizes tabs, and tapping one forwards the currently selected category. The dropdown lists the region filters from `tabs`. The follow button's colour and label change when `isFollowed` toggles.